The global fields in AppConfig have names that do not match how they are used. userId holds a third-party package name, userToken holds a pending language choice, retryCount is a home-reload flag, and there are others like these. Code that reads or writes them is misleading and easy to misuse. They should be renamed to say what they actually hold, with behaviour unchanged.

Today AppConfig has plain vars whose names describe user data, but call sites use them for other things. NativeApis stores the package name from "openThirdPartyApp" in userId, and HomeActivity.ThirdSelect checks that name with isAppInstalled and then clears it. userName moves between "home" and "login" to track login flow. userToken carries "system", "en" and similar values that refreshPages switches on, and it is applied only when retryCount == 1. nickname, password and avatarUrl hold the image count, the upload URL and the crop callback. versionCode is reset after the last-view script has run. I am renaming each field to match its role: thirdAppPackage, loginState, pendingLanguage, reloadHomePages, imageCount, uploadImageUrl, cropCallback and lastViewJsPending. deviceId probably gets the same treatment as lastViewJs, but its readers still need a look. I am not restructuring this state into typed objects, because the aim is only to remove the misleading names.

Every reference has to move with the rename. That covers HomeActivity, NativeApis, the AppTest reset block, BridgeTest and HomeTest. Other readers probably exist too, such as the crop and upload handlers and the last-view JS code. The tests should still confirm the same behaviour: the third-party URL opens and the package field is cleared afterwards, the language is applied and the reload flag goes back to 0, and openHomePage sets reloadHomePages to 1.